The connect-confirm callback used by the cameras fragment no longer matches the fragment it works with. It still reaches for a `connecting` flag, a `pendingConnect` flag, `updateDeviceList`, an overlay preview, a `context` field and a raw Wi-Fi manager. The fragment and its sibling helpers use a different set of names and objects. The callback needs to use the fragment's actual state, player, host activity and Wi-Fi helper, so that connect results, errors, password prompts and retries behave the same way the rest of the camera list does.

Today `DeviceConfirmCallback.validate` handles the hidden-fragment case by only clearing the loading state and returning true. After handling a result, its finally block clears both the loading flag and the pending flag. `handleConnectError` refreshes the list and stops loading on every row whose `currentCamera` matches the device. It then stops the preview. Code 65794 opens `PwdInputActivity` with the uuid and bssid. Any other code looks for the cached associated device among Wi-Fi scan results by bssid or ssid. On a match it retries with a new callback and returns false. Otherwise it starts a scan and returns true. All of that logic is right. The problem is that it is written against fragment members whose names and shapes the fragment and sibling helpers now express differently.

`ConnectCheckTask` already shows the vocabulary I need to match. It uses `isLoadingVideo` and `pendingRefresh` as the flags, `refreshDevices()` for the list, and `player` as the preview, driven through `setSurfaceView`/`restart`/`play`. `AlbumItemClickListener` uses `mainActivity` as the host for intents and `accountUser` for device and connection state. So I rename rather than add adapter fields to the fragment. Keeping two names for one flag would let the callback and `ConnectCheckTask` disagree about whether a load is in progress.

The mapping is mostly one to one. Stopping the preview becomes `player.release()`. `ConnectCheckTask` calls `restart()` before playing, so releasing here probably leaves the player able to start again on the next connect, though I still need to check that. The intent and the retry's `connectDevice` call take `fragment.mainActivity`. The scan lookup iterates `accountUser.wifiHelper.getCloudFiles()`, which already yields `CloudFile`, so the bssid/ssid comparison stays as it is. "Start a new scan" becomes `wifiHelper.refresh()`, which I take to trigger a rescan. I should confirm that rather than assume it.

A test should pin down several cases. A hidden fragment clears `isLoadingVideo` and returns true. Every visible result clears both `isLoadingVideo` and `pendingRefresh`, even when an exception is logged. Code 65794 launches the password activity with `extra_uuid`, `extra_bssid` and `key_into_view` 0. A bssid-only or ssid-only match triggers exactly one retry built with retry set and returns false. No match calls the helper's refresh and returns true. In both error paths, `player.release()` and the per-row `stopLoading` run before the branch.